The invoice bridge method and the nearby invoice screens use meaningless local names like params1, params2, params3, jj, ja1, s1 and pric. Readers cannot tell what each value holds. Give them names that say what they are, and keep behaviour exactly as it is.

The invoice method in ElectronicModule takes a ReadableMap called params1. It pulls "customerCode" into params2 and "phone" into params3, then writes params2 to both UserId and CustomerCode in the UserInformation preferences and params3 to UserPhone. It uses commit() so that DzhlcActivity reads fresh values in its onCreate. Nothing is broken here. The trouble is that params2 and params3 hide which value ends up in which key, which makes the duplicated customerCode easy to misread. I am renaming them to params, customerCode and phone. I am not touching the keys, the commit() call or the null-prone getCurrentActivity() call, because this is meant to be a pure rename.

The same cleanup covers the related invoice screens: PreviewDocumentActivity, NotInvoiceFragment, and both invoice adapters. Each rename has to replace every use in its scope. Projects that use the Java bridge probably only see the @ReactMethod name and the map keys, so renaming the parameter changes no behaviour. A test only needs to show that invoice still stores the same three preference entries.